The to-do list adapter no longer fits the rest of the app. It refers to a listener type, a phone-dialing helper and a role lookup that the project does not use, so it does not build next to the home screen adapter and the stored login settings. There is also a real bug. The phone button works out which number to call (the liable party's for a housekeeper, the customer's otherwise) and then always dials the customer. The adapter should build, use the same callback and role handling as the home screen, and dial the correct number.

Today MyTodoAdapter keeps a private `todoStatus` string and a private `ItemActionListener`, each set through a setter. When `tv_phone` is tapped it asks `AppConfig.role` whether the current user is the liable role and picks `liablePhone` or `customerPhone` into `phone`. It then ignores `phone` and passes `data[position].customerPhone` to `PhoneDialer.dial`. For a housekeeper the button therefore rings the customer, not the liable contact. For a type-22 item whose state is not -3 it calls `listener?.onAction(position)`. In `convert` the status string decides whether the phone button and its divider are shown.

The rest of the app has settled on other types. HomeFragment implements `ApplyLockCallback`, and HomeFdAdapter is moving to that interface with a `call(i)` method. AppConfig is now a plain object whose role lives in the persisted `USER_TYPE`, with `FANGDONG`, `ZUKE` and `GUANJIA` as the codes. I will import `ApplyLockCallback` and `CommonUtils`, and decide the number with `AppConfig.USER_TYPE == AppConfig.GUANJIA`. I am treating the housekeeper as the role the old check called "liable", so a housekeeper still gets `liablePhone`. Then I pass the computed `phone` to `CommonUtils.takePhone`. That single line is the behavioural fix; the rest is realignment.

I could keep the two setters and only swap the types, as HomeFdAdapter does with `setApplyLockCallback`. Instead I will expose `type` and `applyLockCallback` as public `var`s and drop the setters. The callers that create this adapter probably assign these properties directly, and a setter that only stores a value adds nothing in Kotlin. The catch is that every caller of `setTodoStatus` and `setListener` has to move to the properties. I still need to find those call sites and update them.

Some behaviour must stay as it is. The default `type` is still "进行中", so the phone button shows unless a caller changes it. `type` is read in `convert`, so it has to be set before the list refreshes. The callback stays optional: with no `applyLockCallback`, tapping a type-22 item outside state -3 does nothing, and the comment there should name the new property. A test should check that a housekeeper tapping `tv_phone` dials `liablePhone`, and that a landlord or tenant (`ZUKE` is the stored default) dials `customerPhone`. It should check that a type-22, non -3 tap calls `call(position)`, and that both the phone view and the divider are hidden when `type` is anything other than "进行中".